Several local variables in the audio playlist activity carry names that do not match what they hold, which makes the code hard to follow and invites mistakes. A flag that records whether the audio service is idle or already playing this playlist is named as if it concerned assets. The line-separator string is called "property". Two network-permission flags in the cache-checking task are named after how they are used, not after what they mean. Rename these locals so each name states its meaning, with no change in behaviour.

I keep running into local names in this activity that mislead the reader. In the two broadcast-handling branches, a boolean starts as false and is set to true when audioService exists and its current playlist is null or isSameAs our playlist. Later, if it is true, the code calls audioService.setPlaylist and sets playerType to 1. The name playerFromAsset says nothing about that. What the flag really answers is whether we should push our playlist into the service, so updateService is the honest name, and it also fits the comment "Update AudioService, if necessary" that already sits above the check.

Next, in two places that build the track-info dialog text, the value of System.getProperty("line.separator") is stored in a local called property. That tells the reader it came from a system property, not what it is. Both the Runnable that removes DIALOG_GETTING_TRACK_INFO and the later helper that fills audio.trackInfoTitle and audio.trackInfoShoutcast through a StringBuilder use it many times over. Renaming it to lineSeparator makes the string building read cleanly. I could pull these into one shared constant, but that changes structure, and this pass should stay a pure rename.

The cache-status task is the case where a bad name hurts most. It reads NetworkState.isCachingAllowed() into verifyExistence and NetworkState.isDownloadAllowed() into resumeQueuedDownloads. Those names describe one caller's intent rather than the value, so a reader of "!(verifyExistence && isCachedFilePresent(...))" cannot tell it depends on a network-state policy. Naming them cachingAllowed and downloadAllowed, after the calls that produce them, keeps the meaning plain at every use: the two availability checks and the QUEUED download check. I'm deliberately not changing the logic itself. The expression still marks an item unavailable whenever caching is disallowed, even if the file is present. That may be surprising, but a rename is not the place to change it, and the clearer name should make it easier to examine later.

These are all method locals or locals inside anonymous classes and static helpers, so nothing outside their scopes refers to them. Each rename must cover every use in its scope. I need to make sure I don't miss any of the several concatenations or StringBuilder appends, because a leftover would fail to compile. It would not silently keep the old meaning. I also need to check that the new names don't shadow fields of the same name. It's worth a quick search for fields or parameters called updateService, lineSeparator, cachingAllowed or downloadAllowed in the enclosing class. A local named the same as a field would compile but could confuse later readers.

The edge cases are the same as before. When audioService is null the flag stays false, and the service is left alone. The metadata branch still guards on result being non-null and not TrackMetadata.empty(). An empty song title still yields just item.title. The separators sit in the same positions, so the produced strings are the same character for character.

As for tests, behaviour should be identical, so existing tests should pass untouched. If I add coverage, it should pin down the strings built for trackInfoTitle and trackInfoShoutcast for a sample TrackMetadata. It should also check that the cache task marks items unavailable and restarts QUEUED downloads under the same combinations of the caching-allowed and download-allowed results as before.